The comments in HookedWriter refer to the hooks by placeholder names like void_, float_ and void__2, which match nothing in the class. Readers can't tell which method each comment describes. The comments should name the real methods so the hook contract is clear.

HookedWriter's class Javadoc says one hook gets the count before each write, another after it, and a third receives any IOException. It calls these void_, float_ and void__2, but the methods are beforeWrite, afterWrite and handleError. The comment in close() makes the same mistake: it says close and flush call no counting hooks and that only their errors go through void__2. The comment in handleError, which rethrows by default, says an override that returns normally ends the write without float_ having run. The code itself is correct. Only the names in the prose are broken, so I am changing comments only and leaving behaviour alone.

I will map each placeholder to the method it clearly describes. The before-write count goes to beforeWrite, the after-write count to afterWrite, and the IOException to handleError. close() calls handleError(e) directly, so void__2 there plainly means handleError. I am not rewording anything else, because the statements themselves match the code. The same placeholder names in other files' comments are being fixed alongside this one. No code changes, so there is nothing new for a test to pin down. Existing tests should pass as they are.